The Group message class, like its sibling message classes, is written against types with unclear short names (lle, lmi, llv, lld, lkw). That makes it hard to see what each class extends, what its list fields are, or what dynamicMethod returns. I want these classes to use descriptive base, builder and method-kind names and the protobuf library's own list and or-builder interfaces. Behaviour must not change.

Right now Group extends lle and implements lmi. Its repeated field d is typed llv and starts as emptyProtobufList(). dynamicMethod takes an lld and branches on its ordinal. Ordinal 3 gives a new Group, 4 a new lkw wrapping DEFAULT_INSTANCE, 5 DEFAULT_INSTANCE itself, 6 lle.getParserForClass, and anything else except 2 null. None of this logic is wrong; the problem is only that the names hide what the code means. For the list and the or-builder interface I import com.google.protobuf's ProtobufList and MessageLiteOrBuilder instead of keeping local aliases. Only the project-specific pieces get new names of their own: GeneratedMessageBase, MessageBuilder and MethodToInvoke. Adding comments next to the cryptic names would still leave every call site unreadable, so renaming is the better fix.

The ordinal dispatch, the field defaults and the registration in the static block stay exactly the same. Only the types and qualifiers change. The same rename has to reach DeviceList, Metric, Request3, Device and GroupList, plus the base and builder classes themselves and every other reference. In GroupList, lkw<> becomes a raw MessageBuilder. A test should check that each class still registers its default instance and that dynamicMethod still returns the right parser, builder and default instance.